Looking up a municipality by cadastral code and group crashes with a NullPointerException when the group is unknown. An unknown group should give "no item found", the same as a missing code. Resetting the cached municipality list should also not race with concurrent access.

In ListaComuni.getItem, the vector from getVComuXGruppo(gruppo) goes straight into a loop over v.size(). The existing comment already admits that an unknown group yields null there, so the loop throws a NullPointerException. Callers probably handle a null item as "not found", so the cleanest fix is to return null right after the lookup when there is no vector. That matches what happens when the group exists but no element matches. I don't want to make getVComuXGruppo return an empty vector instead, because other callers of that method probably rely on null meaning "unknown group", and they still need a look before anything there changes. The comment should describe the new behaviour, not the crash.

refresh() clears the static instance field without locking. I make it synchronized so the reset serialises with whatever synchronized access builds or reads instance; whether the getter that builds instance is itself synchronized on the class still needs checking. Tests should pin down that getItem with an unknown group returns null without throwing, and that a known group with a non-matching code still returns null.